Network clients are looked up through `BundlePlatform2`, a name that is unclear and gives no reason for the "2" suffix. Every place that fetches the shared `NetworkClient` should use a single, plainly named `BundlePlatform` entry point, so lookups are consistent and easier to follow.

Today the lazy provider behind the home tab fragment's API service, `ApiServiceProvider.invoke()`, calls `BundlePlatform2.getService(NetworkClient::class.java)` once, on first access. Many other callers use the same lookup. In Java these include `ServerRequest`, `MessageTabPresenter`, `MtopRequest2`, `PhotoUploadTask`, `ProfileStore` and `CuntaoWorkHelper`. In Kotlin, `NetworkCallHandler` and `FnGatewayStrategy` use it too. The goal is one clearly named lookup, not a behaviour change.

So I only swap the import and the receiver to `BundlePlatform`. The `getService` call, its argument and the lazy, first-access timing all stay as they are. I am not adding an alias or keeping both names. Two names for the same lookup would bring back the confusion this is meant to remove. That means every remaining reference to `BundlePlatform2` must move at once, including files beyond the ones I touch first, or the build breaks. I should also check that `BundlePlatform` really exposes a compatible `getService`. A test should pin down that `invoke()` still returns the registered `NetworkClient`.